The shop home screen builds its tab strip (home, all goods, hot, new, recommended) with its own private copy of the MagicIndicator setup: the same title views, navy-to-red colour transition, red wrap-content line indicator, click-to-page and pager binding that the promotion screens already get from a shared helper. The two copies can drift apart, and any fix or restyle has to be made twice. The shop screen should use the same shared tab setup as the promotion pages. It must keep its current look, with titles sharing the width evenly, and keep its current behaviour.

Right now ShopActivity builds its pages and titles, calls `setFragments` on `shopVp` itself, and then runs a private `initTabs`. That function creates a `CommonNavigator` with `isAdjustMode = true`. Each title is a `ColorTransitionPagerTitleView` that goes from `prinevia_color_navy` when unselected to `prinevia_color_select_color_red` when selected, and tapping it sets the pager's current item. It adds a `LinePagerIndicator` in wrap-content mode in the same red, and finally binds `shopTabBar` to `shopVp` with `ViewPagerHelper`. The extension `showPromotionTabs` in the promotion adapter package already does this same job for an `AppCompatActivity`: it sets the fragments, builds the navigator and adapter, and binds the pager. So the shop code is a hand-made duplicate of it.

The one real difference is adjust mode. `showPromotionTabs` turns it on only when `titles.size <= 4`. The shop screen always turns it on, and the comment on the activity lists at least five pages (首页, 全部商品, 热销, 新品, 推荐), so calling the helper as it is would stop the titles from sharing the width. I will add an `adjust` parameter whose default is `titles.size <= 4`. The existing promotion callers then keep their behaviour without edits, and the shop passes `adjust = true`. I will also widen the helper's doc comment to say it serves the shop too and that `adjust` splits the width evenly. Another option is to move the helper into a shared lib module. That would mean moving its colours and the `FragmentPagerView` dependency as well, so for now I import it from the promotion component. I still need to check that the shop module's build already depends on, or can depend on, the promotion component.

Before dropping `initTabs` I have to confirm that the helper really matches it. It needs the same two colour resources for the title views and the indicator, the same `MODE_WRAP_CONTENT`, and click handling that sets `currentItem`. The part of the helper I can see ends at `getCount`, so I will read the rest and confirm it before removing anything. `selected` defaults to 0, which matches the shop starting on its first page, so I do not pass it.

Once the helper is used, the `Context` import, `getColorCompatible` and all the magicindicator imports in ShopActivity become unused and should go. `R` is probably still needed elsewhere in the activity, so that import stays. `presenter.loadShopInfo` still runs after the tabs are set up, as before.

To check the result, I open the shop screen and confirm that every title shares the width evenly and that colours and the indicator look as they did. Tapping each title should switch pages, swiping should move the indicator, and the first page should be selected at launch. On the promotion side, a screen with four or fewer titles should still use adjust mode and one with more should still scroll. That shows the new default keeps the old rule.